The tip dialog on the delivery info input screen crashes when the entered text isn't a valid number, for example "." or "1.2.3". Invalid input should simply be ignored. Separately, tapping the take-order button should do nothing until the user has agreed to the terms, not go on to the payment list.

Right now the tip dialog's confirm handler calls Float.valueOf on the EditText text to compare it against 100. The comment says an empty entry is ignored, and that check probably sits just before this. Anything that gets past it but can't be parsed still throws a NumberFormatException, and that exception takes the activity down. I'll wrap the parse and comparison in a try/catch. On failure the handler returns early, the same way the over-100 case does, so tvTip and tipPrice stay unchanged and the quote isn't recomputed. I'm leaving the toast off for bad input. I'm not moving to a stricter input type because the field's configuration elsewhere still needs a look.

In onClick, the tvTakeOrder case calls getPayList unconditionally. I'll first check the existing isAgree flag and break if it's false. Tests should cover a tip of "." being ignored without a crash, 150 being refused with the toast, 5 being accepted, and take-order doing nothing while isAgree is false.